In PrintManager, the message dialog shown when no print job can be obtained is called with the bare numbers 0 and 1 for its message type and button option. A reader cannot tell what kind of dialog that produces. The call should name its intent, an error message with an OK button, without changing what the user sees.

When retrieving the PrintJob fails, the code logs "ERROR getting PrintJob !", hides the frame and clears the printing flag. It then calls AppManager.appManager.doMessageDialog with "Error retrieving your printer !" and the literals 0 and 1. The same pattern is being replaced elsewhere. In CallGroupDialog, 0 and 1 become MessageDialog.ERROR_MESSAGE and OK_OPTION, which tells me 0 means error and 1 means OK. So I swap in those named constants from MessageDialog and import com.telnovik.gui.MessageDialog.

Behaviour stays the same only if ERROR_MESSAGE equals 0 and OK_OPTION equals 1. I still need to check their definitions before relying on that. I also need to confirm that doMessageDialog passes these values straight through to MessageDialog and does not read them with its own numbering. I am not adding a new enum or wrapper because MessageDialog already has these constants. A test should confirm that a failed PrintJob still brings up an error dialog with a single OK button.